When the live room returns upright after being full screen, the layout does not fit the window right away. The comment list stops short of the comment bar, and the comment entry and share button can end up partly outside the window, so the share button cannot be used. After rotating back, the room should lay out to the window at once, with the list meeting the bar and the bar's controls fully reachable.

In onMeasure, the mainPager is measured with measureChildWithMargins first, and only afterwards do its LayoutParams get the new top margin and the height of height − top, minus commentHeight when emojiPanelShown or hasUserTab. Because of that order, the measure pass uses the old params from the previous orientation. The new values only take effect on a later pass, so the list does not reach the comment bar in the same frame. In the comment-bar branch, editParams for commentEdit are changed (the width calculation ending with subtracting dpToPx of 4.0f), but they are never set back with setLayoutParams. commentSendContent is also not measured there, so the edit field and share button keep stale sizes and can run outside the window.

I will measure the pager only after setLayoutParams, so the measurement uses the current margin and height. In the comment branch I will apply editParams to commentEdit and then measure commentSendContent with the current specs, matching how bottomShareContent is handled. Other measure calls in this method that come before param changes probably need a look too. The test should rotate back upright and check three things: the list's bottom equals the comment bar's top in window coordinates, the edit field and share button are wholly on screen, and tapping share opens the share dialog.